In the comments list adapter, the code that shows whether a comment has already been up- or downvoted copies the holder's thumbs-up and thumbs-down image views into throwaway local variables before tinting them. The article content adapter uses the same pattern. This makes simple view binding harder to read. The vote greying and enabling should behave exactly as it does now, with the binding written more plainly.

When a comment row is bound, the adapter reads voteUp and voteDown from the stored vote parameters. If a vote is 1, it disables the matching button (bVoteUp or bVoteDown) and applies a 0xff999999 colour filter to the matching icon. Otherwise it re-enables the button and clears the filter. When there are no stored votes, both buttons are enabled and both filters cleared. Every time, it assigns holder.ivThumbsUp and holder.ivThumbsDown to final locals named img and img2, and these names do not say which icon they are. The copies were probably meant for a click listener closure, but nothing here uses them that way, so calling setColorFilter on the holder fields directly gives the same behaviour with less noise. I also don't want to pull this into a shared helper yet. That would touch more code than a readability cleanup should.

ArticleContentRecyclerAdapter repeats the same pattern with non-final locals, so I'll change it the same way. After removing the locals, I need to check whether the ImageView import is still used elsewhere in each file. A test should check the recycling cases: a row bound as voted and then rebound as not voted must end up with its buttons enabled and its filters cleared, and the reverse case must end up disabled and greyed.